The Colors settings page lets users switch the wallpaper dimmer on or off, but they cannot set how strong it is. Add a "Dimmer strength" slider under the dimmer toggle, running from 0 to 1 with a default of 0.2, and store its value as a float preference.

The "colors" case in SettingsPages builds its page from toggles and a link: dark theme, high contrast, the wallpaper dimmer toggle, and then theme colors. No row writes a float, so wallpaper_dimmer_strength has no UI. FloatSetting already exists, but today it only holds a pref and an onValueChanged and is not a row type. I'm turning it into a BasePreference that carries a title and always accepts the new value. BitUtils then gets a branch that draws the title over a slider clamped to 0..1, and each move is stored through TypedValueDispatcher mode 3.

On this side I add a fraction builder next to toggle. It follows the same pattern: handle(key, ...) reads store.getFloat with the default, and the title is resolved through InvocationHelper. The row goes right after the dimmer toggle. When the stored value is null the slider shows 0. The test should open Colors, set progress to 0.5 on the "Dimmer strength" slider, and check that the pref holds exactly 0.5F.